When a user adds a new address, the success event carries an address entity with only default values: no name, phone, email, zipcode, region ids or default flag. Anything listening for the event sees an empty address and cannot show or use the one just saved. Only editing an existing address posts the real values. On add, the posted entity should hold the submitted details the same way; the address id can stay 0, since the new id is not known.

Right now the submit path appends every field to apiParams. It copies those values into addressEntity only inside the isModify branch, so on add the entity posted on success is whatever new AddressEntity() held, with all defaults. The field comment even says so: it is only filled on the modify path. The fix is to mirror the submitted values into addressEntity before the isModify check, so both paths fill it. Only address_id, which exists only when modifying, stays inside the branch. Moving the shared assignments up is better than copying them into an else branch, because it keeps one place that maps request values to the entity. I also update the field comment: the entity is filled before submit, and on add address_id stays 0.

Edge cases: the Integer.parseInt calls on provinceId, townId and cityId now run on add too, so those strings have to hold digits on the add path as well. Before, a blank id on add would have passed through silently. I should check that the add screen always sets these ids before submit, probably through the region picker. The modify flow should be unchanged, including the name-change confirmation. A test should check that after a successful add, the posted entity holds the submitted name, mobile, tel, email, zipcode, is_default, address, and parsed province/city/area, with address_id 0. On modify it should still carry the parsed addressId.